The sleep time indicator shows a sign on the delta amount, so a negative delta reads like "-7.0" next to the "early" wording, which says the direction twice. The number should show only the size of the change, with the accompanying text carrying the direction.

In SleepTimeIndicator, deltaStr formats the nullable delta with "%.1f" in the default locale, so -7f becomes "-7.0". Null becomes "--". Separately, deltaText picks the "early" text only when delta is non-null and below zero, and zero and null fall through to "later". Because the wording already encodes direction, the minus sign is redundant and reads oddly. The simplest fix is to format the absolute value with kotlin.math.abs inside the existing let. I keep the same format string, locale behavior and null fallback, and leave the early/later branch as it is, since it still tests the signed delta.

One edge case is negative zero: abs(-0f) yields 0f, so it prints "0.0" rather than "-0.0", which is an improvement. I also update the comment to describe the unsigned output. A test should check that -7f renders "7.0" with early text, that 7f renders "7.0" with later text, and that null still shows "--".